MeSyncV2TombstoneSerializer does not build against the standard kotlinx.serialization API. It imports an exception from a `pipeline.result` package and calls encoder methods with short, unclear names such as `d`, `P` and `u0`. It also relies on a constructor that takes a flags argument. I want it to use only public or opt-in kotlinx.serialization calls. The wire format must stay the same: the four fields, with "deletedAt" optional and left out when null. Input missing any of the three required fields must still fail to decode. This matters because the auth sync models cannot compile or ship until every serializer in the group follows this pattern.

Today the serializer builds its descriptor with `PluginGeneratedSerialDescriptor` and `addElement`, declaring "collection", "recordId" and "revision" as required and "deletedAt" as optional. On an index it does not know, it throws `UnknownFieldException` from `pipeline.result`. After decoding, it passes the read-bit `flags` to a constructor that takes `revision` before the two strings. The comment there exists only to warn about that odd argument order. The encode path calls `encoder.d`, `output.P`, `output.I`, `output.u0`, `output.K` and `output.R`. Those names do not exist on the public `Encoder`/`CompositeEncoder` API, so this file is tied to dependencies the project should not have.

I will rebuild the descriptor with `buildClassSerialDescriptor` and take each element's descriptor from `childSerializers()`, keeping the same names, order and optionality. Because `GeneratedSerializer` and `throwMissingFieldException` sit behind `InternalSerializationApi`, the object needs the opt-in. I will not write a hand-made `SerialDescriptor` or drop `GeneratedSerializer`. The sibling serializers (ErrorResponse, RefreshSuccessResponse, MeSyncData) are moving to this same shape, so one pattern across the group is easier to keep. An unknown index becomes a plain `SerializationException`, with the same wording the siblings use.

The flags constructor goes away, so the required-field check has to live here. After `endStructure`, if `flags and 0x7` is not `0x7`, I call `throwMissingFieldException(flags, 0x7, descriptor)`. That keeps the behaviour that input lacking any of the first three keys is rejected, and the error can name the missing ones. Only after that check do `collection!!` and `recordId!!` hold. The call then uses the natural order: collection, recordId, revision, deletedAt. I still need to check that `MeSyncV2Tombstone` has a constructor with exactly that signature. The type of `revision` must match `encodeLongElement`. Any other callers of the old flags constructor probably need updating as well.

On encode I switch to `beginStructure`, `encodeStringElement`, `encodeLongElement`, `encodeNullableSerializableElement` and `endStructure`. The default check changes in a small way: the old code passed `this.descriptor` with no index, and I will call `shouldEncodeElementDefault(descriptor, 3)` for "deletedAt" itself. So a null `deletedAt` is still written only when the format asks for defaults. Otherwise a tombstone without a deletion time writes three keys. One point to watch is that the descriptor initializer calls `childSerializers()` while the object is starting up. That function builds fresh serializers from `String.serializer()` and the like and does not read `descriptor`, so I expect no cycle, but I will confirm it.

Tests should cover several cases. A full tombstone must round-trip. A tombstone with null `deletedAt` must encode to exactly three keys by default and to four, with an explicit null, when defaults are encoded. Omitting any one of "collection", "recordId" or "revision" must raise a missing-field error rather than a `NullPointerException`. An input with only "deletedAt" missing must decode to null. The descriptor's serial name, its element names and the `isElementOptional` values must match what was there before.